On the 360 variety listing screen, if loading a later page fails (for example, the network drops while scrolling), the list can never recover. The page counter has already moved forward, so the next attempt skips the page that failed, and the failure is not clearly reported to the list. When the connection comes back and the user scrolls to the last row again, the missing page should be requested again and its rows appended. A failed first load should also tell the user to check the network instead of failing silently.

In the fragment, onLoadMoreRequested increments page before calling loadMoreFilmData, and the comment there says the counter is not moved back if the fetch throws. The handler only knows three codes. Code 1 is first page ready, 2 is a page appended and 3 is an empty page. There is no code for a failure, so the adapter is never told that loading failed. The page that failed is then skipped: the next request asks for page plus one. The worker thread also adds the new rows to the shared list itself before posting code 2, which means view data is touched off the handler's thread.

I plan to add two codes. Code 4 is for a later page that failed: it decrements page and calls adapter.loadMoreFail(), so the adapter's retry path asks for the same page again. Code 5 is for a failed first page and shows the "加载失败，请检查网络" toast. The comment on mHandler and the comment in onLoadMoreRequested need updating to match. For successful later pages, the worker builds a local ArrayList and sends it as msg.obj, and case 2 calls adapter.addData before loadMoreComplete. That way all adapter changes happen on the handler's thread. Rolling the counter back in the handler, instead of moving the increment to after a success, keeps the existing order where the request uses the already-incremented page. The catch blocks in the worker still need to be checked so they actually send 4 or 5.

The test serves a catalogue of 8 items with a page size of 6 and waits for 6 rows. It then stops the server and scrolls to row 5 to trigger loading more. It waits until the fragment's page field is back to 1, which pins the rollback. It restarts the server and scrolls to row 0 and back to row 5 so the last row binds again. It then expects 8 rows, with row 7 showing "节目7". Setting the item view cache size to 0 makes sure rebinding the last row really happens.